Permission checks in SpeechRecognitionManager and several other classes compare results against a bare 0 or a nonzero value. That makes "granted" hard to read and depends on knowing what the framework uses internally. The checks should read clearly as granted or not granted, with no change in behaviour.

SpeechRecognitionManager calls ContextCompat.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as "not granted". In that case it moves to VoiceInputPermissionRequired and sends an analytics event. The comment above the check has to explain that nonzero means not granted, which shows the literal isn't self-explanatory. The same pattern turns up in the storage permission helpers, the WAKE_LOCK check in MediaCodecAdapter and the WAKE_LOCK and ACCESS_NETWORK_STATE checks in TypedHolder. I'll fix them together so the codebase is consistent.

PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant is purely cosmetic. It changes nothing at runtime. It is also better than checking for PERMISSION_DENIED, which would change meaning if another return value ever appeared. Keeping the != and == operators as they are avoids flipping any condition. Each file needs the android.content.pm.PackageManager import. No new test is needed beyond existing behaviour. If anything, a test should pin down that a denied RECORD_AUDIO still yields VoiceInputPermissionRequired.